The fragments that cache network responses to disk serialize and parse the cached JSON with JsonUtils.toJson2 and fromJson2. Other code uses the primary JsonUtils pair. All response caches should go through that one serializer. Then cached files are written and read consistently, and the second variant no longer has to be kept alive.

In TutorialFragment, a response with a non-empty list gets written to a file named from StorageUtils.getCacheDir(), a dot, and CacheKeyUtils.toCacheKey(url), using JsonUtils.toJson2. When the network gives nothing, the same file is read back with fromJson2 into a TutorialsSortBean. The same write-then-fallback pattern repeats in WorkFragment, BannerFragment2, TutorialsSortFragment, CptSmallBannerFragment, the Cpt tutorial fragments and TutorialListFragment2. Each one pairs toJson2 with fromJson2. Because write and read always travel together, I can switch each fragment to toJson/fromJson as a matched pair. I'm doing it that way rather than rerouting the "2" methods inside JsonUtils, which would leave callers naming a variant that no longer means anything.

Files written earlier by toJson2 could probably fail to parse under fromJson. I still need to check whether the two produce compatible output (field naming, nulls). If parsing fails, fromJson presumably returns null and the code falls through to notifyLoadComplete("001"), and I should confirm that. A test should round-trip each bean through the cache path and also load a toJson2-era file.